The My Network payments list screen keeps its view binding, the shared view model, the month list and its control and search helpers private. Unit tests in the same module cannot set up or inspect the screen's state or call those helpers directly, so the search flow and button states go untested. I want these pieces reachable from tests in this module, still hidden from other modules, and the sibling My Network fragments made testable in the same way.

Today `MyNetworkPaymentsListFragment` marks `binding`, the activity-scoped `viewModel`, the `months` list, `setSearchControls`, `setReportControls` and `searchReport` as private. `searchReport` launches on `lifecycleScope` with `Dispatchers.IO`, calls `getPaymentReportUseCase.getPaymentReport(ownerId, period!!)` and switches back to Main for view changes. A test cannot call these helpers without reflection. I am changing them to internal. Public would leak them into the module's API, and reflection or test-only accessor methods would add extra code just for tests. `getPaymentReportUseCase` is already an injected lateinit var that tests can replace. `listener` stays private because no test needs to reach it here.

The sibling fragments get the same visibility change so tests in the module can treat them alike. Their `showToolbar` calls now pass drawables with `!!`, so the `FragmentListener` signature probably expects a non-null drawable, and I still need to check every other caller. Edge cases worth pinning: both control helpers use `binding!!`, so calling them outside the window between onCreateView and onDestroyView throws. `setReportControls` currently changes `searchButton` exactly like `setSearchControls` does, and it is unclear whether that is intended. A test should check that `setSearchControls` sets alpha, isEnabled and isClickable on `searchButton`, and that `searchReport` passes the owner id and period through to the use case.